Toast calls across the app go through two different ToastUtils entry points, showToast in some places and show in others. We want one consistent way to show a plain text toast everywhere, so the toast helper is simpler to maintain and callers don't have to pick between overlapping methods.

In RegisterActivity, the registration form check calls ToastUtils.showToast for each failing field: empty phone, a phone length other than 11, empty code, and empty password. JsonCallback also uses showToast, while BaseActivity's error handler, FollowCallback, ExternalTeacherInfoCallback and MineKnowMapRefreshCallback use ToastUtils.show. I'm moving every caller to a single showText method instead of keeping both older names as aliases, because two names for the same job is exactly the inconsistency we want gone. The messages and the order of the checks stay the same. The length checks still count characters only, as the existing comment notes, and I'm not changing that here.

The other callers in the project need the same rename, and the two old methods can probably go only after nothing calls them, so a project-wide search is needed. To test, trigger each failing field and confirm the same text appears as a toast.